Several "a failed load-more asks for that page again" tests repeat the same setup: wait for the first row of the rcl_view list, then look up refreshLayout and cast it. This is duplicated across activity tests. Each such test should only name the screen and the endpoint path.

Today MyCommunityActivityTest's aFailedLoadMoreAsksForThatPageAgain builds the activity and waits for row 0 of the RecyclerView at R.id.rcl_view. It then finds the SmartRefreshLayout at R.id.refreshLayout and passes it to ServerTest's loadMoreBreaksThenAgain with "app/person/my/user/myBuyersShow". GivePointsTest, MemberInfoActivityTest and MyOrderActivityTest repeat the same three lines and differ only in sign-in account, activity and path. I'll add an overload of loadMoreBreaksThenAgain in ServerTest that takes an Activity. It does the row wait and the cast, then delegates to the existing SmartRefreshLayout version. I'm keeping the layout overload rather than replacing it, because a screen whose ids differ can still call it directly.

With this, every test drops its SmartRefreshLayout import. RecyclerView may still be used elsewhere in these files, so I'll keep that import. ServerTest probably needs to import Activity and R. The helper only works for screens that use both of those ids, and its comment should say so. The assertion stays Arrays.asList("2", "2") in each test: the second page is asked for, fails, and is asked for again.